Several click handlers in this activity, and in many others across the app, build an explicit Intent with setClassName pointing at another activity and then never use it. Nothing is started, and nothing is passed on. These dead Intent objects suggest a navigation step that never happens and add clutter. They should go, so that the handlers only contain the work they actually do, and the app's behaviour stays exactly as it is today.

In MclxpovbnvbsdoagjyblActivity, three separate handlers each declare a local `intent2`, create a new Intent, and call setClassName with the package name and a class under `com.elrovik.videoimage.video.xdsqpxkyajoshhcnssqylvyl`. None of them is followed by startActivity or any other use before the handler moves on to create a ScheduledExecutorService. Because each `intent2` is scoped to its own block, deleting it cannot affect neighbouring code. The same pattern appears in many other activities under names like `intent1`, `secondIntent`, `ijk`, `_intent8` and `widgetIntentTwo`, so I'm clearing them all in one sweep.

The alternative would be to actually wire up the navigation with startActivity. That would change user-visible behaviour, though, and nothing indicates those screens were meant to open. Removing the objects keeps the current behaviour intact. Before deleting each one, I'll check that the variable isn't referenced later in its block, since some handlers run long. I'll also check whether the Intent import is still needed in each file, because other code may still use it. A sensible check is that every affected button still performs its existing database, file and toast work and stays on the same screen as before.